The home screen's side menu leaves the "choose city" highlight visible when it should be hidden along with the other menu highlights. The swipe gesture handling also keeps its velocity tracker after the finishing paths of a drag. The menu should show the right highlight state, and each gesture should release its tracking resources when it ends.

The switch in EActivityView that manages the menu background images has a branch that hides img_trend_bg_menu, img_city_top10_bg_menu and img_about_us_bg_menu. It never hides img_chose_city_bg_menu, so the city highlight can linger when that branch runs. The fix is to hide it in that branch as well, so all the sibling highlights are treated the same way.

The touch handling has two finishing paths. One calls startActivityListener.doStart() and then breaks. The other runs inside a later block. Neither releases the velocity tracker, so it is probably kept across gestures. I'll call recycleVelocityTracker() at the end of both paths rather than in one shared spot, because the first path breaks out early. I still need to check that nothing reads the tracker after it is recycled in the same event, and that obtaining it again on the next down event still works. A test should check that the city highlight is GONE after that menu branch runs, and that repeated drags keep working.